When another app shares an image into our app, the user goes through the start screen and the PIN screen. After a correct PIN, the shared file only reaches "Mis documentos" if the fingerprint question happens to appear. In every other case the user lands on the home screen and the shared file is lost. Whether or not the fingerprint question is asked, a correct PIN should open the documents screen with the shared file.

After a correct PIN there are three exits. If the fingerprint-capable dialog has not been shown yet, it is displayed and the preference is stored. Otherwise, or when there is no fingerprint question at all, the screen starts ActivityMainHome with the "ui" persona id and finishes. The third exit is the dialog's click handler. When validPin holds, it builds validActivity: it starts from the home intent and probably swaps it for the documents screen when the incoming intent carries shared content. So the routing for shared content lives only on the dialog path. The two direct paths hard-code the home screen, which explains why a share survives only when the fingerprint dialog is involved.

I could copy the shared-content check into both direct branches. Instead I'll move the existing intent-building block out of the dialog handler into one private nextScreen() function that returns the intent. All three exits will call it, so the rule stays in one place. The dialog's validPin guard stays as it is. Tapping the fingerprint icon before any PIN is validated still only stores the preference and keeps the user on this screen. The function returns a nullable Intent only because validActivity is declared that way; it is never null in practice. The test should share an image/jpeg through ACTION_SEND to the launcher, check that the start screen forwards the action to the PIN screen, type the right PIN, and check that the next started activity is ActivityMisDocumentos and that it keeps the file.